When the app crashes, the crash handler starts sending the report in the background and returns straight away. The process is never actually ended, and the report may not be out before the app is gone. A crash should post its report first and then end the process normally, as the system would.

Right now initCrashExceptionHandler replaces the default handler outright. The new uncaughtException builds the param JSON, starts an AsyncTaskNew whose doInBackground posts it, and returns. Nothing waits for that post. The handler that was in place before, normally the system's, which kills the process, is dropped and never called. So the crashed app can linger in a broken state, or die before the report is sent. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After the task is started, I block on a CountDownLatch that doInBackground counts down once the post attempt is done. Then I pass thread and ex on to the previous handler if there is one.

I keep the existing async task rather than posting inline, because the crash may be on the main thread, where network calls are probably not allowed. The wait is capped at 5 seconds, so a hung request or a task that never runs cannot stall the crash forever. The forward happens whether or not the await times out or execute throws. It sits outside the try, and it is skipped only when no handler was set before. The test installs a recording handler first. Then it checks that the report was stored as soon as uncaughtException returns, with no polling, and that the same Throwable reached the old handler.